Chip spacing in our lists comes from a spacing decoration that exists under the same name in several packages (decoration, chips, app.ui.decoration, common.decoration, decorations). Every screen should use one shared decoration, so spacing behaves the same everywhere and we stop maintaining parallel copies.

In PreferenceAdapter the chips recycler first clears every existing item decoration so rebinds do not stack spacing. It then adds a ChipSpacingDecoration, imported from the decoration package, with horizontalSpacing and verticalSpacing taken from DimenRes.chipSpacingHorizontal and DimenRes.chipSpacingVertical. Other screens import a class of the same name from different packages, and their argument names differ too: SubLanguageChoiceFragment passes marginHorizontal and marginVertical. That suggests several separate copies that may have drifted apart.

I'm moving every caller to the single shared EdgeSpacingDecoration in ui.decoration rather than picking one of the old copies to keep. Here that means changing only the import and the constructor name, and keeping the named arguments, the dimension values and the remove-then-add pattern. The risk is that the shared class may not accept both horizontalSpacing/verticalSpacing and marginHorizontal/marginVertical as parameter names, so I still need to check its constructor. I also need to check whether its edge handling matches the old copies. A test should confirm the item offsets for first, middle and last chips stay the same, and that rebinding does not add spacing on top of spacing.